The static network-type helper in the gallery activity names its Context parameter `mContext`. The `m` prefix is for instance fields, so the name wrongly suggests a member field is being read. The parameter should get a plain name so the static method reads correctly. Behavior must stay exactly the same.

`getWhatKindOfNetwork` is a static method taking a Context it names `mContext`. It uses that Context to look up the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)`, reads the active NetworkInfo, and reports the connection type. The `m` prefix is the usual marker for member fields. On a parameter of a static method that is misleading: a reader may think a field is involved, or that a field is being shadowed if the activity has its own `mContext`. I'm renaming the parameter to `context`, the standard Android name, and updating its one use in the `getSystemService` call.

This is a pure rename. The return values described in the Javadoc, the null check on `activeNetwork`, and the public static signature seen by callers all stay the same, because Java callers pass arguments by position. Nothing else needs to change. I considered also fixing the odd "WIFE" string the comment mentions, but that would change behavior, so it belongs in separate work. The existing behavior is enough to test; any test only needs to confirm the method still compiles and returns the same values as before.